The goods presenter crashes with a NullPointerException when a goods request returns an empty body or a body that cannot be parsed. This happens both when loading goods detail and in the second request callback. In those cases the app should just stop the loading indicator and carry on without crashing.

In the goods-detail callback, `result` stays null when parsing throws an IOException, because the catch only logs. The code still passes it to `showGoodsDetail`. The second callback is weaker still. It calls `response.body().string()` with no check that `body()` is non-null, so an empty body throws right there, and the catch for IOException does not cover a NullPointerException. If parsing fails instead, the code reaches `result.isSuccess()` on a null reference. I will guard the body before parsing. Then, in both callbacks, if `result` is still null I will call `hideLoading()` and return early.

I keep the fix local to each callback rather than adding a shared helper. The two callbacks already repeat this pattern, and a small early return keeps the change low-risk. One thing still needs a look: whether the presenter's `hideLoading()` checks `isViewAttached()`. The success path uses that check explicitly. A test should feed a null body and a malformed body to both callbacks and assert that there is no crash and the loading indicator is dismissed.